Letter lookup by alphabet is buried inside the Java `Alphabets.spansToLetters` loop, so Kotlin code (for example, a screen receiving parcelled letters) cannot turn a letter back into its table letter. It should be callable from anywhere, and a Syriac table letter must never resolve under a non-Syriac alphabet.

Right now `Alphabets.spansToLetters` decides everything inline. A private-to-package `isSyriac` check accepts alphabets 2, 3 and 4. For those it asks `LetterTable.findByUni`, and otherwise it builds a `SimpleLetter` whose title and transliteration are both the span text. Nothing outside that loop can do the same lookup. So a `SimpleLetter` coming back from an intent stays plain even when it stands for a Syriac table letter. I'll move the rule into top-level Kotlin functions. `findLetter` does the lookup, gated by the Syriac ids, `createLetter` builds the plain letter, and `resolveLetter` maps a parcelled letter through its own `alphabet` and `uni`. `spansToLetters` then calls these and keeps its behaviour. I'm not copying the check into each caller, because that would let the copies drift apart.

The test has to fix the alphabet gate. U+0729 resolves to `SyriacQ` under alphabet 3, but gives null under 22. "q" under 2 gives null. A parcelled letter resolves under 4 but not under 59. A created plain letter keeps its unicode and title.